The home page fragment does not build against the libraries the app actually ships with: AndroidX ViewPager2, Glide, RxJava 2, AndroidX Palette and the Fragment lifecycle. It calls short, unclear method names and imports wrapper packages that do not match those libraries. Its lifecycle overrides also never reach the base class, so the Fragment machinery is bypassed. The page should compile and behave the same way using the standard APIs. Separately, when the app opens the live page by itself and the user comes back, focus should return to the home page and the banner should start rotating again.

Right now HomeFragment reaches its context and strings through `g()`, `t(...)` and `s(...)`. It moves the banner with `bannerPager.d(...)` and hooks page changes with `bannerPager.i.d(...)` and a callback method named `c`. It loads images through `Glide.f(...).o(...).J(...)` and `Glide.c(context).b(context).l().M(url)`. Its lifecycle overrides set `mCalled = true` by hand and do not call super, and a method named `z()` carries what is really view-created work. The reactive pipelines use local `Emitter`, `Disposable`, `SchedulerProvider` and `Schedulers.BACKGROUND` types. None of this lines up with the real ViewPager2, Glide, RxJava 2 or Fragment signatures, so I map each call to its standard counterpart.

The mapping is mostly one to one. The context accessor becomes `getContext()` and the string helpers become `getString`. The banner uses `setCurrentItem(next, true)`, `registerOnPageChangeCallback` and `onPageSelected`. `onPause` and `onResume` call super before touching auto-scroll, and `z()` becomes `onViewCreated(view, savedInstanceState)` with a super call. It still calls `loadBanner()` only when the adapter is null or empty. Glide becomes `with(...).load(...).override(...).into(...)`, teardown becomes `with(this).clear(bgTarget)`, and the background request becomes `asBitmap().load(url).into(bgTarget)`. The background target becomes `CustomTarget<Bitmap>`, so `onResourceReady` takes a Bitmap. Palette comes from `Palette.Builder`, and the light and dark picks use `getLightVibrantColor` and `getDarkVibrantColor`. I keep the variable names and blending logic as they are.

For the reactive code I keep the existing shape rather than rewrite it with lambdas and `subscribe(...)` returning a Disposable. The fields `pageDisposable` and `bannerDisposable` become `LambdaObserver`, built with the RxJava 2 four-argument constructor, with `Functions.emptyConsumer()` as the onSubscribe argument. The recommend source becomes `ObservableCreate` on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()`, with `Functions.ON_ERROR_MISSING` as its error handler. The banner load keeps its own no-op error consumer. Keeping explicit observers means the dispose-before-reload logic in `loadBanner` stays intact, and the sibling fragments are converted the same way, which keeps the code consistent.

The small helper classes (click listener, post task, source and consumer) move to `app.home` under clearer names. They keep their integer-mode constructors, so each call site passes the same indices. I will check that each class dispatches on the same numbers. In particular, click indices 0 to 5 must still map to banner, info, live, playback, favourites and search.

The new behaviour is a method the home host can call after returning from a live page the app opened by itself. It does nothing if `rootView` is null. Otherwise it posts the focus runnable to `anchorView` if present, else to `liveItem` if that is non-null, matching what `onCreateView` does. Then it restarts auto-scroll. One open question is whether `startAutoScroll` clears pending callbacks before posting. If it does not, repeated restores could stack several scroll tasks on the handler, so I need to check it. The caller that triggers this on return from live also still has to be wired up.

Tests should pin down the following. The banner advances with `(current + 1) % count`, and it wraps to 0 from the last page. Selecting a page updates the indicator and the background. `onViewCreated` starts a banner load only when the adapter is empty. Teardown clears the Glide target and nulls it. A background load that finishes after the context or view is gone draws nothing. Restoring after live with a null root view is a no-op, and otherwise focus lands on the anchor or live tile and rotation resumes.